In the plugInUsb activity, the catch blocks that handle a JSONException while reading "tweet" and "url" from the parameters name the caught exception `event`. That reads like a UI event and misleads anyone going through the code. Please give it a conventional exception name. Behaviour must stay exactly the same.

Two methods read values from a JSONObject `param` inside try blocks. One reads "tweet" and "url", the other reads only "url". Each catch block binds the JSONException to a variable called `event` and then calls printStackTrace on it. The name suggests an input or UI event, but it is just the caught exception. Renaming it to `e`, the usual Java convention, makes both handlers read correctly at a glance.

The variable is local to each catch clause, so I only need to change the binding and its single use in each block. No other code refers to it. Nothing happens differently at runtime: the stack trace still prints. In the share path, a missing key still leaves that part empty and the share still starts. In the browse path, the code still goes on to build an ACTION_VIEW intent from `url`, which stays empty if the key is missing. A compile check is enough here. No new test is needed, because no behaviour changes.